The thumbnail loading task is hard to read and review because its locals and parameters have meaningless names: `paramBitmapBlock`, `localException`, `str`, `str2`, `localStorageItem`, `localFile2`, `paramString`, `s` and so on. Reading the cache lookup, the local-image path and the download path means constantly working out which string is the cache key and which is the output path. I'd like every name in this class to say what it holds, so the flow can be followed at a glance. Behaviour, log output and the class's interface must stay exactly the same.

This class drives one thumbnail load for a `BitmapBlock`. `run` picks between `fetchLocal` and `downloadThumb` and always posts cleanup from its finally block. Both paths first check the cache record when `retryCount` is zero. `fetchLocal` then handles `$`-prefixed keys by loading a rotated full-size image and inserting a cache record. `downloadThumb` fetches into a hashed `.thumb` path, inserts a record, applies `FileCipher.xorFile`, and marks the key loaded. The logic is simple. The names are what make it hard to read.

The same string is called `str` in two methods, `paramString` in the helpers and `s` in `buildThumbPath`, yet it is always `owner.key`. The generated file path is `str2`. The cache lookup result and the freshly built record are both `localStorageItem`, in different scopes of the same method. The files are `localFile`, `localFile1` and `localFile2` with no pattern. So the plan is a pure rename. The key becomes `key` everywhere, the looked-up cache entry becomes `cachedItem` and its file `cachedFile`, the new record becomes `record`, the hashed target becomes `thumbPath`, the downloader `downloader`, the partial local output `outFile`, the caught exception `e`, and the constructor parameter `owner` to match the field it sets.

I'm deliberately not touching logic. The comments already document a few odd spots, such as `recordFailure` being called once in the log line and again in the threshold check. Fixing those belongs in separate work where the behavioural change can be reviewed and tested on its own. Mixing them into a rename would hide them. For the same reason, the log message texts stay as they are, including the old labels like "downer.getFileSize()=" and "sPath=". Anyone grepping existing logs should still find the same strings. Only the variable references inside the concatenations change.

A few details need care. `markLoaded` and `markFailed` capture their parameter in anonymous `Runnable`s, so the renamed `key` parameter must stay `final`. Naming `downloadThumb`'s local `downloader` is fine even though `shouldContinue` now also takes a parameter called `downloader`, because they live in separate methods. `shouldContinue` is an override of `DownloadGate`, and a parameter rename doesn't affect the override. Inside `fetchLocal`, the cached-file check and the failure cleanup previously reused `localFile` in different blocks. Giving them distinct names, `cachedFile` and `outFile`, removes the ambiguity without any scope conflict. `sOutFilePath`, `item` and `newSaveSize` are left untouched, since they aren't part of the confusing set and renaming them could ripple further.

Nothing outside this class should need to change. The constructor signature keeps the same type, and all the renamed methods are private or are overrides. I'll still search the project for reflective or string-based references to these parameter names, but I expect none.

For verification, the class must compile cleanly and existing tests must pass unchanged. If there's a test around thumbnail loading, it should pin down the observable behaviour. A present cache file short-circuits to loaded. A `$` key outside allowed paths marks nothing. A null local decode deletes the output and marks failure. A successful download inserts a record and marks loaded. A cancelled download is not counted as a failure. Those outcomes and the exact log strings should be identical before and after the rename.